The location-reporting service (the one registered as "SSM_LOCATION", with its Hdy, Mks and Xby uploads) is no longer wanted in the framework, but it still ships and is still exercised by the network services test suite. Keeping it means maintaining upload paths and request beans that nothing should depend on. Please retire location reporting entirely so the framework no longer offers it. The remaining network tests for tasks, history uploads and the other servers must keep compiling and passing without it.

Right now NetServicesTest has locationReportsReachThePlatform. It points location transport at the fake platform over HTTP with config.setLocationTrans(DeviceTransEnum.HTTP) and setLocationSerial, opens the ssm, and fetches "SSM_LOCATION" as a LocationServer. It then calls UploadLocationHdy with two points, UploadLocationMks with one, and UploadLocationXby with one bean, and asserts platform.locationReports reaches 4. The test is the only place in this file that needs LocationServer, ReqLocationDataBean and ReqLocationXbyDataBean.

Since location reporting is being retired, this test cannot stay. I could keep it as a negative check that ssm.get("SSM_LOCATION") comes back empty, but that would pin down the absence of a feature rather than behaviour anyone relies on, and it would break as soon as the key is dropped from the registry. So I delete the whole test method and the three imports that only it used. HttpCallback, Gson, the task and sys imports and the other tests stay exactly as they are.

Other places probably need the same cleanup. The location transport and serial setters on the config, the "SSM_LOCATION" registration in the ssm, and the locationReports counter in the fake platform are likely to be left with no users. Each of these still needs a look, and I should remove them or keep them consistently so nothing half-wired remains. After that, the remaining tests in the class, such as the history upload that expects code "200" and two historyRows, are what must still compile and pass. That is the useful check that nothing else depended on the location pieces.